The bank transfer list adapter calls null checks and equality through an unclear short-named helper, `t.u.c.Intrinsics`, with cryptic method names `f` and `e`. The same class already calls `areEqual` on that helper, which probably does not exist under that name there, so the file reads inconsistently and may not even build. The other selector adapters (country, currency, language) share the same problem. These adapters should use the standard Kotlin runtime intrinsics with their readable method names. The point is code that builds and can be read and maintained. Behaviour and check messages must stay exactly the same.

Today the adapter imports `t.u.c.Intrinsics` and guards its inputs with `Intrinsics.f(value, "name")` for parameters and `Intrinsics.e(value, "expression")` for values it reads from the binding or gets back from calls. This happens in the constructor, in both diff-callback methods, in `onBindViewHolder` and in `onCreateViewHolder`. The second callback method, `b`, already calls `Intrinsics.areEqual` on the account numbers. In the sibling adapters the same helper exposes equality as `b` rather than `areEqual`, so this call probably does not resolve against the short-named class. The file is a mix of two naming schemes, and that mix is the likely build problem.

The cause is that the code depends on a helper whose package and method names say nothing. The standard class `kotlin.jvm.internal.Intrinsics` offers the same checks as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want to switch the import to that class and rename each call to match. `f` becomes `checkNotNullParameter`, because every `f` call checks a method argument or a cast argument. `e` becomes `checkNotNullExpressionValue`, because both `e` calls check a value read from the binding or returned by `inflateInternal`. The `areEqual` call then resolves as it is written.

I could instead keep the short helper and change `areEqual` to `b`, which would match the rest of the file. I don't want that. It keeps the unreadable names and keeps every adapter tied to an unclear class. It also leaves the country adapter's import of `t.u.c.i` as a second alias for the same thing. Moving everything to the standard class gives one readable vocabulary across the adapters. I also want the project to stop relying on the short-named helper.

The message strings must not change. That includes "oldItem", "newItem", "lifecycleOwner", "viewModel", "holder" and the long expression texts, including the one with the ellipsis character. Crash reports keep naming the same thing that was null. The comparison logic in the diff callback also stays as it is: `a` returns true for any two non-null entries, and `b` compares account numbers. This is a rename, so the order of checks and the places that can throw stay the same. One thing to confirm is that the Kotlin standard library is on the compile classpath of this module, and that its version has `checkNotNullParameter` and `checkNotNullExpressionValue`. The older runtime used different names for these checks.

The same edit has to go into the other adapters. The country adapter uses `i.f`, `i.e` and `i.b`. The currency adapter and the language adapter use `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.b` through the short package. Any remaining files that import `t.u.c.Intrinsics` or `t.u.c.i` still need a look. Once nothing refers to that package anymore, it is probably safe to remove, but I would check for remaining references before doing so.

A test should pin three things. First, constructing the adapter with a null lifecycle owner or view model fails, and the failure message names the parameter. Second, binding a holder puts the bank name of the entry at that position into `bankSelectorItemViewBankName`. Third, the diff callback's `b` returns true for two entries with equal account numbers and false for entries whose account numbers differ. A plain compile of the module also serves as a check that `areEqual` now resolves.